RadioData stores several values in fields whose names do not say what they hold. The match kick-off or elapsed time is kept in `playCount`, the anchor's name in `subtitle`, the anchor's id in `summary`, and the anchor's photo in `thumbnail`. Anyone reading the parsers, adapters or screens has to remember these mappings, and that invites bugs. The model's fields and accessors should be named for the data they actually carry.

Today the JSON parsing fills RadioData through accessors that hide the meaning. The `gotime` value goes through `setPlayCount`. The `auchor` and `compere_name` values go through `setSubtitle`. `compere_id` goes into `setSummary` and `compere_image` into `setThumbnail`. Consumers inherit the confusion. ScheduleHeader reads `getPlayCount()` as the match minute or the 中 marker. QuizFragment compares `getSubtitle()` against 无主播. The column list and inside-page holders load the anchor photo from `getThumbnail()`. I plan to rename the fields and accessors to goTime, anchorName, anchorId and anchorImage, and leave the stored values and their types alone. I prefer this to adding helper accessors over the old fields, because that would keep two names for one value. Only `setSummary` has a setter and no getter, so I rename just that one setter to `setAnchorId`.

Every caller has to move in the same change: JsonUtil, ScheduleHeader, QuizFragment, ColumnListAdapter, InsidePagesHolder, and the tests that set or read these values. The same mislabelling exists in ContentItem and in the current-user and ranking setters, so I'll fix those alongside. Other callers may exist, and I need to check them. The tests should confirm that `compere_name` still comes back through `getAnchorName` and that a 中 go-time still renders in the header.